RadiativeTransitionType, like many sibling model classes, overrides equals but not hashCode. Equal instances therefore may hash differently, which breaks HashSet and HashMap use and the general Java contract. Equal transitions should produce equal hash codes.

RadiativeTransitionType defines an equals method that compares its own fields and probably defers to the superclass, but it inherits hashCode from its parent. Two transitions that equals considers the same can land in different hash buckets. I'm fixing this together with NonRadiativeTransitionType, Molecule, Atom, AtomArray, Symmetry and the other classes in the same state, so the pattern should match theirs.

I'll use java.util.Objects.hash and fold in super.hashCode() first, the way SolidType does, then energy wavelength, the upper, lower and species refs, the list fields, and id, group label and process. The list getters probably create an empty list lazily, so equals may treat a null list and an empty one as equal. For that reason I pass null whenever a list is null or empty, and hash the getter's value otherwise. I still need to check that this field set matches what equals compares. A test should build two equal instances, one with a null list and one with an empty list, and assert their hash codes match.